The shop's Robolectric UI tests borrow helpers from one another. CollectAndMessageTest calls OrderTest.post, OrderTest.layout and OrderTest.drag, and it logs in by passing in a throwaway Activity it builds for that purpose. CartTest has its own copies of the server call and the layout code. This makes every test class depend on OrderTest, spreads checked exceptions across test signatures, and lets copies of the same logic drift apart. The wanted outcome is that each test reads on its own, and that posting to the server, laying out a screen, logging in and pulling a refresh layout each live in one shared place.

Right now CollectAndMessageTest extends ShopTestBase, yet it reaches into OrderTest for three static helpers: post, layout, and drag, which takes the activity plus a view and an offset. To log in it builds a bare android.app.Activity with Robolectric and passes it to login. Because OrderTest.post declares a checked exception, collectedGoodsArePagedNewestFirst has to carry throws Exception. CartTest has its own api(...) that does the same form POST over HttpURLConnection, plus layout, list, tap and row helpers. OrderDetailTest keeps a private text helper and also calls OrderTest.post. So the same code exists in several places, and every class is tied to OrderTest.

The cause is that these helpers grew inside whichever test first needed them. Nothing pulled them up into the base class that every test already extends. The fix I want is to make ShopTestBase the one home for post, layout and a pull-to-refresh gesture, and also for a login() that takes no arguments and creates whatever context it needs internally. Static imports or a separate utility class would also remove the cross-references. But every test already inherits ShopTestBase, so moving the helpers there lets call sites drop the class prefix entirely. That makes them read plainly as post(...), layout(a) and pull(view, dy).

The gesture helper no longer needs the activity. The old drag took one, probably only to get at its looper or window. The new pull should work from the view alone, with a negative offset for load-more and a positive one for refresh, matching how the tests already use -300 and 300. The shared post should wrap any exception in a RuntimeException, the way CartTest's api did, so that tests and helpers like OrderDetailTest.status can drop their throws clauses. The old login(Activity) took an activity, so I need to check what it did with it, most likely writing shared preferences, and make sure the argument-free version writes to the same place.

Other things have to move at the same time. OrderTest's own copies of post, layout and drag, and its looper and HTTP imports, go away. CartTest's api becomes post, and its layout, list, tap and row helpers move or disappear. OrderDetailTest loses its private text helper, so text probably has to exist in the base class too. The android.app.Activity import becomes unused in CollectAndMessageTest and OrderDetailTest. I should search the rest of the tests for any remaining OrderTest. or CartTest. helper references.

This is a refactor of test code, so the proof is that the existing assertions still pass unchanged. The collect list should still page from six items to seven with 大理石茶几 seventh, and return to six on refresh. Messages should show three entries, then four after an order is cancelled, with 订单已取消 on top. Order status checks should still read from order_detail. If any of these fail, the moved helpers behave differently from the old ones.